When the command-line tool is run in get mode with an empty third argument, it fails instead of behaving as if no query were given. Omitting the query already means "no filters", and an empty argument should mean the same, so scripts can pass a blank query safely.

In get mode, main decodes the third argument into the filter for GetStatementsRequest. It uses args.getOrElse(2) { "{}" }, so the "{}" default only applies when the argument is missing altogether. If a caller passes an empty string, for example from a shell variable that happens to be blank, json.decodeFromString gets "" and throws instead of returning an empty filter. The fix is to treat an empty string exactly like a missing argument.

I keep the getOrElse but change its fallback to "", then chain ifEmpty { "{}" }. That way there is one default in one place, covering both the missing case and the empty case. I am not treating whitespace-only input as empty; that would need a blank check, and I am leaving that case alone. The post path and the output formatting stay as they are. A check should confirm that passing "" as the third argument returns the same result as leaving it out, and that a real JSON query still decodes.